The image-name mapping in TileImageResolver.getImage uses an awkwardly named temporary (fileName1) next to fileName. This makes a short method harder to read than it needs to be. I want it tidied so the "tiles/grass.png" to "commons/grass" mapping reads clearly. Behavior must stay exactly the same.

Today getImage cuts imageFileName at the first dot into fileName1. It then takes the part after the last slash, prefixes it with "commons/" into fileName, and passes that to ActorUtils.getRegion. Two temporaries named fileName1 and fileName obscure which is which. I'll rename the first to path, since it holds the extensionless path, and inline the second directly into the getRegion call. This matches the cleanup going on elsewhere in the project, where single-use locals are being folded into their use sites. I'm keeping the substring and indexOf logic untouched rather than rewriting it with a different approach, because the point is readability, not new semantics.

Edge cases stay as they are. The cut is still at the first dot, so a name without a dot still throws StringIndexOutOfBoundsException, as the existing comment says. A name without a slash still yields the whole stem. A test should pin down that "tiles/grass.png" resolves to region "commons/grass", and it should also cover a slash-free name.